The test classes reach into each other for shared helpers. This rules test calls `wordAt` and `writeZipOfSize` on `AppJobsTest`, which couples two unrelated test classes. Any helper that several tests need should live with the common driver code. That way each test class stands on its own and reads the same way as the others.

Right now `AppRulesTest` calls `AppJobsTest.wordAt` to read the word at a list position. It also calls `AppJobsTest.writeZipOfSize` to drop a cached zip of a given byte size under tmp. The dictionary-switch test and the cached-zip test therefore both depend on another test class's static members. `AppDriver` is already the shared place for `launch`, `rows`, `pickMenuItem`, `installDictionaries` and similar helpers. `wordAt` and `writeZipOfSize`, together with its padding helper, belong there. Once they are in `AppDriver`, this file can call them unqualified the same way it calls the other helpers, probably through the existing static import of `AppDriver`.

The rest of the move happens in the other files. `AppDriver` picks up the zip, CRC and file imports. `AppJobsTest` drops its copies and those imports. I also want an `answerYes` helper for the repeated positive-button click followed by `idle`. The behaviour must not change. The cached zip still has to come out at exactly 2928845 bytes, and `writeZipOfSize` asserts that length itself. The switch test must still wait for "ήλιος" and then "apple" at position 1.